On the aviation TAF screen the TAF content load runs on the main thread, which can stall the UI, while the first update step runs on a background thread. The updater should run on the main thread and the heavy load in the background.

In the chain today, subscribeOn(Schedulers.io()) makes the Completable.fromAction(AviationTafUpdater) action run on IO. The observeOn(AndroidSchedulers.mainThread()) right after it then delivers completion on the main thread, so andThen subscribes to Observable.fromCallable(AviationDataLoader(this, 15)) there. The loader, probably the heavy part, ends up on the main thread. The updater, which probably touches the activity, runs off it. The existing comment claims the opposite.

I'm swapping the two operators: subscribeOn(mainThread) and then observeOn(io). The action runs on main. Completion moves to IO, so the loader's callable runs there. The final observeOn(mainThread) still returns results for the UI observer. Moving the whole chain to IO is not an option, because the updater would stay off the main thread. One edge case: subscribeOn(mainThread) posts the subscription, so the action runs a loop tick later even when subscribing from main. The aviation activity with AviationTask uses the same pattern and gets the same fix. A test should check that the updater runs on main and the loader runs off it.